The Cad_Locais form depends on bare magic numbers. The local Caixa is identified as id 1 in two places: the delete guard and the rule that only Caixa's cupom counter is editable. The Enter key is tested as key code 10, and the list's selection mode is set to 0. Comments are needed to explain each number, and they can drift from the code. The literals should be replaced with named values so the intent is readable and the Caixa id is defined in one place. Behaviour must not change.

Right now excluiRegistro refuses to delete when id == 1 and shows the "Não é permitido excluir o local Caixa" box. The record loader ends with ultimo_cupom.setEnabled(id == 1) after ativa_button, so only the Caixa local keeps an editable cupom counter. jList1KeyPressed compares getKeyCode() to 10. The list-filling method calls setSelectionMode(0). Three of the four literals carry a comment that explains what it means, which shows the code is not saying it on its own.

The Swing values already have names. I'll use KeyEvent.VK_ENTER and ListSelectionModel.SINGLE_SELECTION, fully qualified so I don't have to touch the imports. For the Caixa id I'll reference a project constant, Const.LOCAL_CAIXA, instead of a private field in this form. Other forms are getting the same treatment (Const.VIA_WIFI, Const.VIA_USB, Const.CONTA_CLIENTE), and a shared constant keeps every use of the Caixa id in sync. I need to confirm LOCAL_CAIXA exists in Const with the value 1 and add it if it doesn't. A different value would silently let Caixa be deleted. I'll shorten the comments so they keep the why, meaning Caixa is undeletable and one selection maps to one id, and drop the translation of the numbers.

Behaviour must stay identical. VK_ENTER is 10 and SINGLE_SELECTION is 0, so those two are direct swaps. A test should check that deleting the Caixa record is still blocked with the same message, and that loading it enables ultimo_cupom while other locals leave it disabled. Pressing Enter on the list should still open the selected entry, and the list should still allow only one selection.